The hitchhike tickets screen no longer builds against the reworked base controller, which has changed how interactors reach their router and coroutine scope. Separately, loading the next page does nothing: the active-tickets-count step is set up but never runs. The screen should compile again and actually refresh the active ticket count when the next page loads.

Right now HitchhikeTicketsInteractor gets its router by casting getRouter() to HitchhikeTicketsRouter and launches coroutines on the scope property. The base controller has probably lost its type parameters, and the sibling interactors are moving to getScope() and to either the router property or getRouter<T>(). This file has to follow. For ticketsRouter, I keep the existing cast and apply it to router instead of getRouter(). loadClientTickets and loadNextPage switch to getScope().launch(Dispatchers.IO). I keep the ticketsRouter wrapper rather than inlining the cast at each call site, so the callers stay as they are.

The real bug is in loadNextPage. LoadActiveTicketsCount(this@HitchhikeTicketsInteractor) only builds the object and throws it away, so nothing is requested. It needs to be invoked with a trailing (). That probably relies on an invoke operator on that class, which I still need to check. The use case is handed the interactor, so it probably needs getHitchhikeApi(). I'll make that accessor non-private and leave the others private. A test should check that loadNextPage actually calls the hitchhike API for the active count.